The reactive fields in the identity media view model are named for things they do not do. The subject that carries the combined loading-and-media list is called `errorSubject`. The one that shows the link education dialog is called `loadingRequests`. The paginator's back-reference to its view model is called `repository`. The comments already use the intended names, so they disagree with the code they describe. Please rename these fields, their paginator counterparts and their helper functions so each name says what it carries. Every caller must follow, and runtime behaviour must not change at all.

Right now `IdentityMediaViewModel` connects about a dozen subjects to the media repository. Their names do not match their flows. `loadingSubject` is really a reload trigger that feeds `withLatestFrom(identityRelay, ...)`. `errorSubject` is a `BehaviorSubject<MediaLoadResult>` that receives `combineLatest(repo.loading, repo.mediaRelay, ...)`, so it holds the media list state, not errors. `identityChanges` and `mediaSubject` are button requests that fan out to `identitySubject` and `refreshSubject`, and `LinkFragment` uses those two to open the link page and the Instagram setup. `mediaReloads` fires after a link is saved. It is filtered on the onboarded flag and forwarded to `loadingRequests`, which actually shows the link-edu dialog. `refreshRequests` is what `refresh()` pushes into `NextPageConsumer`, and `refreshDone` marks the end of onboarding.

The existing comments already say "mediaListState", "nextPageRequests" and "showLinkEdu". Anyone reading the file sees one name in the prose and a different one in the code. That mismatch is the real cost here. It invites wiring the wrong subject, for example subscribing to `errorSubject` to show an error.

I could rewrite the comments to match the current identifiers. That would lock in names like `loadingRequests` for a dialog trigger, though, so I would rather make the code match the comments and the behaviour. I am also keeping each subject's type and its Publish/Behavior kind exactly as it is. That way every `withLatestFrom`, `filter` and `combineLatest` chain keeps its semantics, and the change stays a rename.

The same reasoning applies to the helper singletons, whose names are unclear or misleading:
- `IdentityPairMapper` builds a paginator, so it becomes `MediaPaginatorFactory`.
- `SecondBooleanSelectorTwo` picks the onboarded flag, so it becomes `OnboardedFlagSelector`.
- `IdentitySelector2` and `IdentitySelector4` become `LatestIdentitySelector` and `EduDoneIdentitySelector`.
- `UsernameMapper2` becomes `OnboardingUsernameMapper`.
- `EmptyCallback` pairs page index with `hasMore`, so it becomes `PageStatePairer`.

Inside `MediaPaginator`, `loading` is really the stream of page requests. `repository` is `IdentityMediaViewModel.this`, so it becomes `viewModel`.

Several other places have to move with this. The helper classes need renaming in their own files. `LinkFragment` reads `errorSubject` in two places, and it also uses `identitySubject`, `refreshSubject`, `mediaAdded` and `loadingRequests`, and pushes `mediaReloads`. Its comment about `ChartValueExtractor` also names the wrong thing, since that extractor really pulls out the media list. Anything else that touches `paginator.loading` or `paginator.repository`, probably the page-loading code, still needs a search. The same naming drift shows up elsewhere:
- In `MediaEditViewModel`, `mediaCountSubject` really holds a link type index, and there are PayPal subjects named as identity and link subjects.
- In `PaymentsViewModel`, `saving` is a reload trigger, `pageIndex` is a segment position, and `Selection.index`/`state` are page and segment.

I will fix those in the same pass, so the project uses one vocabulary.

Edge cases to watch:
- Reflection or string lookups of field names. These are probably absent, but worth grepping for.
- Ordering in `PaymentsViewModel`. The constructor's final `onNext(true)` must stay after both branches subscribe to the renamed reload subject, as its comment requires.
- The `hasMore` default of `false` and the `BehaviorSubject` replay on `mediaListState`. Both must be kept, so the fragment still gets the current list when it resubscribes.

A test should pin down the wiring, not the names:
- `refresh()` reaches `NextPageConsumer`.
- A saved link reaches the link-edu dialog only when `NotFlagPredicate` accepts the onboarded value paired with it.
- The list state replays its latest value to a late subscriber.
- In payments, the initial reload emission reaches the orders branch, since `segmentPosition` starts at 0.